On the switch-account screen, the click handler is bound to the sign-out text view, but the entry that should start adding an account never responds. Tapping the add-account entry should trigger the screen's click handling so users can add another account.

Today SwitchAccountActivity_ViewBinding finds the recycler view and then looks up R.id.tv_sign_out as a required view. It attaches a DebouncingOnClickListener to it that forwards to the activity's onViewClicked. That means the add-account view gets no listener at all, so tapping it does nothing. The lookup needs to point at R.id.tv_add_account instead, and the class comment should say "add-account click" so it matches. I'm keeping the field name signOutView to limit the change. Its name is now misleading, but unbind still clears the listener and nulls whatever the field holds, so cleanup stays correct.

This only works if the layout actually defines tv_add_account. findRequiredView throws when the id is missing, so I still need to check the layout. I also need to check whether onViewClicked in the activity switches on the view id, because if it does it has to handle tv_add_account. To verify, I'll launch the activity, tap tv_add_account, and confirm that onViewClicked fires. The host's click and wait steps should let me run that flow, and waiting lets the backend's answers arrive first.